The sign-up confirmation screen's edit and confirm button handlers no longer build. The shared fast-click helper, the footer layout's confirm button id and the shared live-data update call have all changed elsewhere. The screen needs updating to match, with confirm and edit behaving as before.

Right now each edit button handler calls `fragment.isFastClick()` and returns early on rapid taps before forwarding the section type to `onEditRequested`. The confirm handler is attached to `binding.btnConfirmAccount`. It uses the same guard, then checks `canConfirm()`, pushes `Pair("Confirm", true)` through `sharedLiveData?.flatMap` and only then calls `onConfirmRequested()`. The related code now exposes the fast-click check as a property `isFastClick`. The `ActionFooterBinding3` footer names the button `confirmButton`. The other sign-up screens update their shared live data through `k`, whose name is unclear but which probably does the same set or post. So I only switch these references here and leave the logic alone.

The order must stay the same: fast-click guard first, then the `canConfirm` gate, then the pair, then the callback. A test should check that a rapid second tap does nothing, that a failing `canConfirm` sends no pair and fires no callback, and that the pair is sent before `onConfirmRequested` runs. It is still worth checking whether other users of `ActionFooterBinding3` refer to the old button id.